Creating DeviceInfo crashes the app whenever the installation id file cannot be written or read, for example on unwritable storage. A missing device id should not abort startup. Failures should be logged and the id left empty. Two smaller issues need fixing too: the Google ad id is read across threads without a guaranteed fresh value, and the shell command helper leaks its process.

Right now getUDID catches any exception from writing or reading the installation file and rethrows it as a RuntimeException. Its comment says this aborts construction of DeviceInfo, so a storage problem takes the whole object down with it. I want the failure logged through DebugUtil.LogException with TAG, the same way the command-reading helper already handles its IOException. udid is initialised to "", so it simply stays empty. Callers that use udid probably need a check that they can cope with an empty string. The doc comment has to change to describe the new behaviour.

googleAdId is probably filled in from a background thread and read elsewhere, so making it volatile lets readers see the latest write. In the helper, after in.close() I call process.destroy() so the child process is released. A test should confirm that construction succeeds and udid is "" when the file write fails.